ImportResultCollector compares file types through an opaque helper, `r_2.e`, imported from a `com.google.gson.internal` package. Nothing in its name says it is an equality check, and it ties the import flow to an internal package of a JSON library. Anyone reading the branching that routes projects, audio, photo and video to the Imported media source, or that picks preset, zip and font completion messages, has to guess what each call does. I want these comparisons expressed through the standard Kotlin equality intrinsic, with the routing and messages kept exactly as they are. This should match the same cleanup in the other classes.

Right now `ImportResultCollector` handles a `FileSelectedEvent` by reading its `fileType` and testing it against singleton `FileType` instances with `r_2.e(a, b)`. LumaProject, Audio, Photo and Video set `z`, and that sends the uri to `importMediaSource` with `MainMediaSource.Imported.INSTANCE`. The six preset kinds share one title and description. Zip and Font each get their own description, and anything else falls through to the final else. The logic reads correctly. The trouble is that every comparison goes through a helper whose name says nothing, from an unrelated library's internal package.

From how it is used, `e` is almost certainly a null-tolerant two-argument equality check, the same contract as Kotlin's `Intrinsics.areEqual`. `MainEventHandler` already uses `r_2.e` in exactly that role against `DismissEffect.INSTANCE`. That file and `ItemViewHolder` also use `r_2.m` and `r_2.l` as parameter and expression null checks. So the natural replacement is `kotlin.jvm.internal.Intrinsics`, using `areEqual` here and `checkNotNullParameter` / `checkNotNullExpressionValue` where those appear elsewhere. I could replace the comparisons with `==` on the singletons or with `equals` calls. But `fileType` could in principle be null, and `equals` would then throw, while `areEqual` handles null safely. Reference equality would also silently change behaviour if any `FileType` overrides `equals`. Keeping `areEqual` keeps the semantics one-for-one and matches the convention the rest of the codebase is moving to. I also keep the if/else structure as it is rather than turning it into a switch, so the change stays purely mechanical.

Edge cases: a null `fileType` must still fall through to the last else branch instead of throwing, and `areEqual(null, INSTANCE)` returns false, as the old helper presumably did. Order matters in one place. The first check assigns `z` from LumaProject or Audio, and then Photo or Video forces it true. I keep both statements in place and only swap the call inside each.

This is one of several files in the same cleanup. `ItemViewHolder` and `LumaProjectFileHandler` get the same import swap, and `MainEventHandler` gains an `Intrinsics` import alongside its fully qualified `r_2` calls. In `MainEventHandler`, `r_2.J(mainActivity)` is still used for the lifecycle scope, so I can't assume `r_2` can go everywhere. In this file, every use of `r_2` is an `e` call, so I swap the import line for `Intrinsics`. I still need to grep for any remaining `r_2` references in the other files in this batch, and confirm the Kotlin stdlib is on the compile classpath for this module. It should be, since `FlowCollector` and `Unit` are used nearby.

A test should pin down the mapping itself. Each of LumaProject, Audio, Photo and Video should trigger `importMediaSource` with the Imported source and the event's uri. Each of the six preset types should resolve `import_special_files_complete_title` with `import_luts_and_presetes_complete_description`. Zip and Font should get their respective descriptions. A non-`FileSelectedEvent` should do nothing on this path. If the type can be constructed with a null `fileType`, that should reach the default branch without an exception.